The bitmap-filter screens carry clutter that makes simple code hard to read. Filter thumbnail arrays go through a throwaway local before being stored. The scale-matrix helper wraps plain divisions in layers of redundant float casts and temporaries. The wanted outcome is the same filter list order and the same scale values, written so the intent is obvious at a glance.

In FilterActivity the filter bitmaps are built into a local array named ima and then copied into image. FilterFragment does the same with a local named images. I can assign a new Bitmap array literal straight to the field in both places. The element order stays the same, thumbnail, lomoBit, retroBit, bronzeBit, blackBit, because the comments warn that the index is shared with the titles or names and with the filter ids. The order is the whole point of those comments, so the tidy-up must not touch it.

In the scale helper, both branches cast most operands to float, and mode 0 keeps the temporary ww. Casting pictureWidth alone is enough, since every division after that is float. In mode 0, scaleWidth becomes pictureWidth over width and scaleHeight multiplies by height and then divides by it again. In the other mode pictureWidth is divided by 7 and then by width. I am keeping the evaluation order left to right, so the float results should match. A test should check that the matrix scales in both modes and the array order are unchanged.